Deleting a downloaded store issue that the user does not own brings the "new" badge back on the next refresh, as if the issue had never been seen. Once a non-owned issue is deleted, it should count as seen and stay unbadged, the same as after reading it.

Today, when IssueManager deletes a non-owned product, it sets the product's view state to 1 in "AlvaVexStoreItemViewStates" and removes the product's entry from "UnreadIssues". The badge, though, probably comes from the "Badge New" preferences. Those stay true, or read as new once the entry is missing, so the next refresh badges the issue again. Clearing the entry is not enough. I need to write the same value reading leaves, false under the product id, so the flag explicitly says "seen". I will update the comment to match. Owned products keep their separate path.

In ProductsTest I will seed "Badge New" with 102 set to true before the delete. After it, I will assert that the preferences read exactly {102=false}, next to the existing view-state check of {102=1}. That pins down both the value and that no other keys leak in.